The app-open ad helper no longer matches the listener types it reports to. The load and show listener interfaces now expose different callback names, so its calls to onAdLoadStarted, onAdFailedToLoad, onAdNotShown and onAdClosed no longer line up and the class will not build. Other code also needs to configure the shared instance directly: the application, ad unit id, both listeners, the ad-removed state and the full-screen-shown state. The helper should report through the current callbacks and be configurable from outside, so the app-open ad flow builds and runs with the rest of the reworked ad code.

The helper is a singleton reached through getInstance. It holds an application, an adUnitId, a loadListener of type AdLoadListener, a showListener of type AdEventAdapter, and the flags adRemoved, isFullScreenShown, isLoading and isShowing. fetchAd2 stops when adRemoved is true. Otherwise it starts a load, sets isLoading, and tells the load listener that loading began. The show path tells the show listener when the ad is removed, when it fails to show full screen, when it is dismissed, and when no ad is ready. If an ad is already on screen (isShowing), it returns without telling anyone. The load callback reports failure to the load listener and clears isLoading.

What breaks is the listener contract. The listener types have been reshaped alongside the new ad code, and the method names the helper calls no longer match them. The load listener now offers onAdShown and onAdFailed. The show listener now offers onAdFailed and onAdDismissed. So every notification has to be pointed at the current names. The load-start notification goes to onAdShown. The load failure goes to the load listener's onAdFailed. The removed, failed-to-show and not-ready cases go to the show listener's onAdFailed. The dismissal goes to onAdDismissed. I keep the meaning of each event tied to its place in the flow and change only which callback carries it. The comment above the isShowing check names the old callback, so it has to say onAdFailed now.

For configuration, the fields are only set from inside the class today, and other code probably needs to set them on the shared instance. I add plain setters for application, adUnitId, loadListener, showListener, adRemoved and isFullScreenShown. The setter for isFullScreenShown is named setFullScreenShown. I could have added an init-style method taking everything at once, but callers will likely set these at different moments. Toggling adRemoved after a purchase is one case. Swapping the show listener per screen is another. Separate setters fit that better and leave the existing logic alone.

The edge cases stay as they are. Every listener call is still guarded by a null check, so clearing a listener through its setter is harmless. The dismissal path must still clear the ad before calling fetchAd2. While the ad is set, isAdAvailable is true and fetchAd2 would return without loading. The isShowing early return still suppresses the failure callback. A reload after a not-ready show still happens only when the ad is missing or expired. Setting adRemoved to true through the new setter should make fetchAd2 log and stop, and should make a show attempt report onAdFailed. Any callers that still implement the old method names need a look elsewhere.

A test should pin the mapping down with stub listeners. Starting a load fires the load listener's onAdShown and sets isLoading. A load error fires the load listener's onAdFailed and clears isLoading. A removed ad, a show failure and a not-ready show each fire the show listener's onAdFailed. The not-ready case fires nothing while isShowing is true. Dismissal fires onAdDismissed. It should also check that each setter's value is what the flow then reads, and that null listeners cause no crash.